In the tenders filter list, a selectable item's title sometimes shows in the dark colour meant for non-selectable header rows. This happens after scrolling, when rows get reused. Selectable titles should always keep their normal colour, so users can tell selectable entries from headers.

In onBindViewHolder, when commodityTenders.selectable is false, I set holder.textView's colour to R.color.text_color_black_1. When it is true, I only make the checkbox visible and never touch the text colour. A ViewHolder that first showed a non-selectable row keeps that black colour after RecyclerView rebinds it to a selectable item. Two selectable siblings such as Coal and Melting Scrap can then render differently depending on recycling history. The fix is to restore the colour on the selectable branch as well.

Hardcoding a colour resource there would drift from whatever the layout's txt_title declares, and it could lose pressed or disabled states. Instead, I capture textView.getTextColors() once in the ViewHolder constructor, while the view still has its inflated state, and reapply that ColorStateList on bind. The capture must happen before any bind mutates the colour, which the constructor guarantees. A test should scroll so that a reused row lands on a selectable item, then assert that two selectable titles in the same group report equal getCurrentTextColor().